The stream game tests only cover the early steps: a viewer landing on the game's sign-in screen, and a signed-in viewer without a verified phone being asked for their number. Nothing checks that a verified viewer can actually take part. I want a test where a signed-in viewer with a verified phone opens a stream whose game has a question running. The test should check that the game button shows the question page with the right text. It should also check that tapping an option sends that option as the answer. A leftover signed-in session from an earlier test should not affect these tests either.

Right now the test class has one helper, `openStreamWithRunningGame`. It serves a stream detail for stream 42 whose `game_dnd_info` is fixed to `{"status":2}`. It also answers the game-info and session-info calls and returns `{}` for everything else. It then polls the main looper for up to ten seconds until a "GamePassportFragment" shows up. That fits the two existing tests, because both stop at the passport. It cannot drive a game that is already on a question: the detail never names a current question, the server has no question or answer endpoints, and the wait condition is hard-wired to the passport fragment.

I plan to widen the helper rather than write a second one. It will take the `game_dnd_info` JSON as a parameter, with `{"status":2}` as the default, and a `ready` predicate that by default still looks for the passport fragment. That way the existing tests keep working unchanged. The dispatcher also needs a route for `/game/dnd/buyer/session/42/question/q1`, returning a type-4 question with a countdown and two answer codes, A and B. Because that path is a prefix of `.../question/q1/answer`, the answer route has to be checked first. The answer handler will save the request in a volatile field so the test thread can read its body. The OkHttp mock server dispatches on its own thread, which is why the field is volatile.

The polling loop is worth turning into a `waitUntil(condition)` helper, because the new test has to wait twice. The first wait is for the question grid to be filled. The second is for the answer request to arrive, and that request is sent off the main thread. The sign-in setup that is currently inline in the phone test becomes `signIn(verifiedPhone)`, so both signed-in tests use the same code. I will also clear `UserSessionCache` in `@Before`. Today only the phone test's `finally` block clears it, so a crash or any other leak could carry a signed-in user into the anonymous test.

For the new test's ready condition, just finding "GameQuestionFragment" is not enough, because its view may exist before the question has loaded. I will wait until the `gvQuestion` adapter count is 2, which means the question response has been bound. The grid count is probably the most reliable sign of that. The game button may only toggle visibility of a fragment that is already added. So after clicking `btnGame`, I will check `isVisible` and the `tvQuestion` text instead of only checking that the fragment exists.

One edge case is the countdown. The question page probably ignores taps until its count-down has started, so I advance the main looper's clock by 1500 ms with `idleFor` before calling `performItemClick` at position 0. I am not sure exactly what the fragment gates on. If 1500 ms turns out not to be enough, the fragment's timer code is the place to look. Passing a null view to `performItemClick` only works if the click listener does not use the view. That still needs checking against the fragment's listener.

The test should pin down several things. The detail's `current_question` plus a running status must lead to the question being fetched and shown. The button must reveal the page. The question text must match the server's. Tapping the first option must POST a body containing `"code":"A"`. Checking only the request body, and not the response handling, keeps the test focused on the interaction the viewer actually performs.